The interstitial rules test reads the GDT_YS network's status for block B1 from whatever block happens to be first in the configuration, not from B1 itself. If B1 is not listed first, the check reports the wrong status. It should find B1 by its id.

Right now `gdtYsStatus` returns 0 when `getBlockConfigBeanList()` is null. Otherwise it walks only `get(0).configs` and returns `getStatusCode("B1")` for the first GDT_YS entry with a non-null `basePlatform`. It never checks `blockId`, so the result depends on B1 sitting at index 0. That assumption is fragile and hidden.

I could add a block-id check inline, but `InterstitialLimitTest` already has a `network(blockId, name)` helper. It searches every block for a matching id and network name. I'll make that helper package-private and reuse it, so both tests share one lookup instead of two diverging ones. The helper iterates the manager's list directly and would probably throw on a null list, so I keep the null guard in front of the call. It probably returns null when nothing matches. I map a null result, or a null `basePlatform`, to 0 as before.

One small difference: the old loop skipped GDT_YS entries without a platform. The helper returns the first name match. That is fine as long as a block lists each network once.

A test should pin down that the status reported is B1's own, even when B1 is not the first block in the list.